A few methods in the calling screen carry needless temporaries. getLevel copies its parameter into a second local before using it, and the notification PendingIntent builder stores its result in a local only to return it. Tidy these to match the similar cleanup elsewhere, with behaviour unchanged.

Right now getLevel takes a parameter called string, copies it straight into a local called code, and compares that against "0", "1" and so on. Its doc comment says "string must not be null". The PendingIntent helper builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls PendingIntent.getActivity with request code 1, stores the result in pendingIntent and returns it. Neither local adds anything. The same pattern is being cleaned up in MainActivity's getDefalutIntent and getGrabIntent and in DBManager, so I'm doing the same here for consistency.

I'll rename the parameter to code and drop the copy. The comment then has to say "code must not be null". The null contract stays the same: code.equals still throws on null. For the helper I'll return the getActivity call directly. This is a pure refactor. The request code, flags and intent target stay the same, so no new test is needed beyond the existing behaviour of getLevel's mapping.